The backlog transformation still uses the old I-prefixed assignment restriction interface from the scheduling data assignment package. It also uses the older ITeam and IWorkItem entity types. The scheduling data layer is moving away from these types, so the restriction transformer, the violation detectors and BacklogTransformer need to move with it. They should use the current assignment restriction type and the scheduling entity types throughout. Until they do, the package can't build against the updated data layer. Behaviour must not change. Which restriction each work item gets, and which violations are reported, should stay exactly as it is today.

AssignmentRestrictionTransformer.createAssignmentRestrictions walks the work items and builds a HashMap from each SchedulingWorkItem to an Optional<IAssignmentRestriction>. Equal items overwrite each other, and the later result wins. tryTransformAssignment produces the value for one item. In the stream branch, an empty restrictedStreamTeamIds gives a MultiResourceGroupAssignment over every resource group. Otherwise the groups are filtered by id through RmIdentifiableUtils.getElementsWithIds. Ids that match nothing still produce a restriction over an empty set, while the team branch returns absent in that case. I'm keeping all of that. The only change is the type the values are declared as.

The need comes from the data layer. The restriction type is now called AssignmentRestriction, and the transformer has to refer to it by that name. Java has no type alias, so each occurrence has to change: the import, the map's value type, the loop's local variable, the return types of both methods, and the two casts inside Optional.of. I keep the casts rather than dropping them. Guava's Optional is invariant, so Optional.of(new MultiResourceGroupAssignment(...)) would infer the concrete type and fail to match the declared return. Casting to the new type is the smallest faithful edit. I could have kept the old interface and had the new type implement it, but that leaves two names for one concept and defeats the point. I still need to confirm that MultiResourceGroupAssignment, and probably ResourceSelectionAssignmentRestriction, are now subtypes of AssignmentRestriction. Otherwise the casts won't compile.

Several other places have to change together. IAssignmentRestrictionTransformer's method signature must match the implementation. BacklogTransformer holds the map, passes the Optional into IViolationDetector.tryFindViolation, and later unwraps it with get() before calling workItemTransformer.transform. That get() relies on every surviving item having a restriction, and that assumption still holds. IViolationDetector and its implementation take the new Optional type. IStorySkillsViolationDetector currently declares a String workItemId and Set<ITeam>. The implementation takes an IWorkItem, so the two disagree. I'm aligning both on SchedulingWorkItem and Set<SchedulingTeam>, and dropping the unused IdentifiableUtils import. Any callers and tests that build these detectors probably need the same edits.

Tests should pin down that behaviour stays as it is. One case is an item with no restriction, which should map to absent. Another is a stream item with no stream team ids, which should get a restriction covering all resource groups. A stream item whose ids match no group should get a present restriction over an empty group set. Two equal work items in the input should yield a single map entry. A BacklogTransformer test should also confirm that priorities still run without gaps, and that items with violations are still skipped.